When a JSON payload carries a float field as null or as non-numeric text (say "n/a"), the whole parse fails. A single odd price value means the other fields, like name or rank, never get filled, and a float array with one null or text entry comes back as null instead of a list. Such values should instead read as 0.0f, the way empty text already does, while everything else in the object or array still fills normally. Numbers and numeric strings should keep working.

Right now every float path in OldJson reads the value with optString and then calls Float.valueOf unless the text is empty. That covers real numbers and numeric strings, but anything else throws NumberFormatException. For an entity field the exception reaches the catch in fromJsonObject, so the remaining fields are left unset. In the array paths, the existing comment says the catch turns the failure into a null return. JSON null is probably the worst case: optString most likely hands back the literal text "null" rather than an empty string, so the empty check doesn't catch it and the parse still throws.

Rather than wrapping Float.valueOf in its own try/catch, I'll lean on the library and use optDouble with a fallback of 0, then cast to float. optDouble already accepts both numbers and numeric strings and returns the fallback for missing, null or unparseable values. That gives one expression with no exception handling, and it is the same accessor the double branches already use, so floats and doubles end up parsed alike, except that the double branches fall back to NaN rather than 0. The cast from double to float can lose precision, but that is fine for values that started out as floats. There are three places to change: the field setter and the two array readers, including the one behind fromArrayJson.

The test adds a float price to Shop. It should check that a null price still lets name fill, that a text price still lets rank fill and leaves price at 0, and that fromArrayJson for Float.class turns a list holding "1.5" and null into 1.5 and 0. The bind classes are separate. There, swallowed assignment failures are now printed instead of silently ignored.